The RecyclerView base adapter loses track of rows when items are edited. When an item is added, it can land at the wrong position, and the next page load shows it a second time. A deleted item throws off the next page so that an entry goes missing. Updating an item removes its row instead of refreshing it. Items of unranked modules (rank -1) can also end up in an order that depends on how the modules were listed. Rows should stay correct and stable through add, update, delete and paging.

Today deleteItem removes the row from mItems but leaves module.itemCount alone. The caller also removes the entry from the module's data, so refreshAdd, which probably uses itemCount as the point where new entries start, skips one new entry. addItem has the opposite fault: it inserts the row without counting it, so refreshAdd adds it again. When the module has no existing item to insert before, the fallback index is mModules.size() - 2. That counts modules, not rows, so the item lands at a nearly random spot. updateItem goes further wrong: it removes the row and calls notifyItemRemoved, so an update deletes the item.

The fix keeps itemCount in step, decrementing it on delete and incrementing it on add. For the fallback I want what refreshAdd does, which is to insert in front of the current last row, the footer. So the index is mItems.size() - 1, clamped to 0 for an empty list. updateItem should set the row in place and call notifyItemChanged. The comparator currently returns 1 whenever lhs.rank is -1, and also when ranks and subRanks both match. That breaks the sort contract, and the result then depends on input order. I'll return 0 for equal items and compare by rank first, so -1 sorts ahead of every ranked module. subRank only counts when both items share a real rank. If the sort is stable, unranked items keep the order they were added in. I want to check that the adapter's sort really is stable.

Tests should pin two things. First, unranked items come first whatever order the modules are passed in. Second, a sequence of add, add, refreshAdd, update, delete, refreshAdd ends with exactly the expected rows, with no duplicates and no gaps, and the footer stays last.